On the contract selection screen, a user can filter by contract type, unit, contract number and name. The filtered list is right on the first page. But whenever the list loads again, such as when paging or loading more, the request drops those filters and results that do not match show up again. Filtered searches need to stay filtered on every later load.

In SelectContractActivity there are two places that build the request JSON. The search path fills zhtzl, zname11, zxthtbh and zhtmc from the selected type and from the typeCode, typeNo and typeName fields. The other request builder, probably the one used for the default and subsequent list loads, always puts empty strings into those four keys. So once a search is done, the next load clears the criteria on the server side.

I'll store the criteria in fields: searchType, searchUnit, searchNo and searchName, each starting as an empty string. The search path assigns them before putting them into the JSON, and the other builder sends them instead of the empty literals. Initial loads behave as before, because the defaults are empty. I could instead read the widgets directly in the other builder, but then anything typed without pressing search would quietly change later pages. Stored values keep each load tied to the last search the user actually ran. I still need to check whether anything resets the search, since a cleared search should also clear these fields. A test should run a filtered search, trigger another page load, and confirm all four keys still carry the search values.